The registry that hands out analytics providers by type still returns and stores the old `RegisteredProvider` type. Callers should get the `AnalyticsTool` abstraction that `AnalyticsProvider` is meant to hand out, so the registry matches the interface it implements.

Today `ComponentRegistry` keeps a `HashMap<ProviderType, RegisteredProvider>` guarded by a private lock. Its `getAnalyticsProvider` override returns whatever is stored for the type, or null when nothing is registered. `AnalyticsTool` is a new, empty interface described as what an `AnalyticsProvider` hands out for a provider type. So the `AnalyticsProvider` contract is probably moving to return `AnalyticsTool`, and this override has to follow or it won't compile. The smallest fix is to retype both the map's value and the return type. I'm not keeping `RegisteredProvider` internally with a cast on the way out.

The locking and the null-on-missing behaviour stay as they are. I still need to check the registration path in this class and any caller that relied on `RegisteredProvider` members, since `AnalyticsTool` declares none. A test should register a tool and get the same instance back, and should get null for an unregistered type.